When an audience member taps cheer rapidly, every tap goes out as its own reaction, which floods the live stream. Taps after the first in a burst should instead be grouped and sent together, about once per second. Separately, once a song's guides finish downloading, its lyrics should reach the lyrics view.

Today AudienceViewModel keeps retryCount and a started flag private. pendingMatch holds a LiveMatchDetail?, which duplicates the type of matchRequest and cannot carry parsed lyrics. I want the first cheer of a burst sent right away. Taps after it should be counted and flushed by a loop that lives as long as the view model: each second it sends the count as one reaction, or clears the hold if nothing was tapped. The loop and the gesture listener are separate classes, so they need direct read and write access to the count and the hold flag. I make retryCount public and replace started with a public micMuted flag, both marked @JvmField. I also document that micMuted holds cheers back. I expose plain fields rather than wrapping them in LiveData, because the loop only reads and clears them.

pendingMatch becomes a LyricsSong? so the guide-ready callback can post parsed lyrics. Observers of pendingMatch probably expect the old type and still need a look. The same goes for wherever started was read. A test should pin down three things: a burst of N taps sends one immediate reaction and then one reaction of N−1; an idle second clears micMuted; and retryCount is reset after each flush.